Exporting a slideshow does not work. The slideshow rendering service still targets an older shared service base and older class locations and member names. It no longer matches the video-processing service that the other exports use, or the current parameter, overlay, writer and image-loading classes. The slideshow feature therefore cannot build or run. Photos never become a video, and sticker overlays, chosen transitions and background audio are never applied. The slideshow service should run on the same processing base as the other video tasks, so that slideshow export renders, reports progress and saves its output again.

Right now `SlideshowService` extends `BaseService` and reads members that base provided: `params`, `width`/`height`, `log`, `outputFile`, `encodeSettings`, `audio` and `allSources`. It overrides `parseIntent` and calls `reportProgress` and `publishProgress` from `renderFrame`. Its imports point at packages such as `clips`, `items`, `mediawriter`, `slideshowwriter` and `slideshowparams`. The shared service is now `VideoProcessService`, which implements `FrameListener` and holds `logBuilder`, `outputUri` and `overlays`. So every one of those references is stale, and the slideshow path cannot build or run until it is moved over.

The fix is to move the class onto `VideoProcessService` and adopt that class's vocabulary rather than keep a separate base alive. The intent hook becomes `initParams3`, and the parameters come from `processParams` cast to `SlideshowParams`. That type's fields are now `selectedIndex`, `imageUris`, `duration`, `operations` and `stickerItems`. Dimensions become `videoWidth`/`videoHeight`, in `glViewport`, in `loadPhoto` through `ImageUtils.decodeSampled`, in `computeFillRatio`, and in the writer's `setVideoSize`. Progress goes through `drawLayers` with the same fraction and millisecond timestamp as before, then `setProgress`. Logging goes to `logBuilder`.

For the fallback filter I call `HelperUtils.createEffectList(false, false)` directly rather than reading `allSources`. The base fills `allSources` in `prepare()`, but I am not certain `prepare()` runs before `initParams3`, and that order still needs a look. Building the list on the spot avoids indexing a null list. Transitions still come from `SlideshowActivity.createAllOperations()`. `this.transitions` is only assigned when the operations array is non-empty, so an empty selection leaves it null as before. The render path has to keep tolerating that.

Sticker overlays move from `PhotoClip` to `GifOverlay`, and the source path now comes from `OverlayItem.getImageUri()` (the `photo.edit` one). Items whose image URI or path is null are still skipped. `hasOverlays` is only set when at least one overlay is added. `updateOverlay` must advance GIF frames with `advanceFrame(currentTimeUs)` and leave other overlays to the base. The `overlays` list now lives in `VideoProcessService` and is cleared in its `finishProcessing()`, so the service should not clear it itself.

In `process()` the writer becomes `pipeline.SlideshowWriter`, built with `outputUri`, configured through `setOutputSettings(quality)`, and run with `start()`. `release()` stays in a `finally` block so a failed encode still frees the writer. The audio end time keeps the same formula: start plus photo count times interval, scaled by 1000 twice. It now writes to `audioModel.endTimeUs` from `startTimeUs`. The callers that build `SlideshowParams` and start this service probably need the same field renames, and the writer's constructor signature has to be checked against what I pass.

A test should start the service with a small set of photo URIs, one transition, an overlay sticker and an audio track. It should check that rendering reaches the writer, that progress rises, and that the final status is processed with an output URI. A second case with an empty transitions array and an overlay whose image URI is null should still finish without errors and should add no overlay. Cancelling mid-render should reach the error or cancel path and delete the partial output.